The screen wrapper that dispatches composable screens by index no longer builds. Several screen imports (the password-updated, error-state, pass-perks and add-pass how-to screens) point at packages where those declarations probably no longer live. The password-updated and add-pass how-to screens are also called with explicit composer, changed and default-flag arguments, which ordinary composable functions do not accept from source. Fix these references and calls so the wrapper compiles again and still renders both screens with the composer and changed state it is handed, without changing the other cases.

The wrapper's invoke switches on an index and calls a screen composable, passing first and second cast to the expected types, plus composer, updateChangedFlags(changed or 1) and flags. That is the calling form of the lowered signature, where the composer and bitmasks are trailing parameters. For the password-updated and add-pass how-to screens this no longer works. Their imports resolve to the wrong packages, and the declarations they should point to now probably come from app.util4.FileIo and app.compose.util as regular @Composable functions. The Kotlin compiler does not let source code pass the composer and flag arguments to those directly. ErrorStateScreen and PassPerksScreen have the same import problem and appear to be reachable as members of ComposeCard's companion in app.ui6, so I need to repoint those imports too.

For cases 8 and 25 I first thought of changing the surrounding class into a real composable. That would mean rewriting every other branch, which still uses the lowered form, so I am not doing it. A smaller route is to wrap each call in a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(changed or 1). That matches the pattern used for HighlightCard in ContentLambda, so the codebase stays consistent. The cast relies on the Compose compiler lowering a no-argument composable lambda to a two-argument function that takes the composer and a changed int, which is probably true for the compiler in use, but it is worth a look.

One consequence is that the flags value is no longer forwarded for these two screens. Since both calls now pass modifier and view model explicitly and rely on no defaults, the callee should handle its own default bookkeeping, so dropping the mask should be harmless. The lambda also captures first and second rather than taking them as parameters, so stability checks inside the lambda group may differ slightly. Recomposition may not skip the group as often as before, though correctness should hold. The other branches, for example case 9 and case 26, keep their existing calls untouched.

The rest of the build needs matching work. The ComposeCard file now refers to this class under the alias ScreenHolder, and other lambda holders replace their private function and result types with the standard Function2/Function3, Composer and Unit. A test should render the wrapper with index 8 and index 25 and check that each screen appears with the given view model. It should also force a recomposition, to confirm the composer state stays balanced and no group mismatch is thrown.